The mobile user controller still builds and checks responses using literal "error" and "success" strings, while the rest of the code already uses the named status codes on HtmlJsonReBean. It also carries redundant casts: an Object cast inside String.valueOf, and casts of query results to UmUserinfoapplyDomain, which keep an otherwise unneeded import alive. Please clean this up so the status checks and error responses rely on the shared constants, and the needless casts and import go away. Behaviour should not change. What we gain is less drift if the status codes are ever redefined, and less noise in the code.

The controller has a few spots that work but rely on fragile habits. The phone-registration check returns an HtmlJsonReBean built with the literal "error". Both the phone-binding flow and the company/shopde save compare getSysRecode() against the literal "success". The rest of the same code already uses HtmlJsonReBean.ERRORCODE; for example, the shopde failure branches return with it. So the file mixes the constant and the raw string for the same meaning. The UserBaseService.saveUmusercom path has the same literal "error" and is being moved to ERRORCODE at the same time, so this is a consistent sweep, not a one-off.

The need is consistency and protection against divergence. If ERRORCODE or SUCCESSCODE ever stops matching the raw strings, the literal comparisons would silently misjudge success. I'm assuming SUCCESSCODE is "success" and ERRORCODE is "error", since the refactor only keeps behaviour if they are. I should check the HtmlJsonReBean definitions before going further. If either differs, this is a behaviour change and not a cleanup. I'm keeping the comparison order, getSysRecode().equals(SUCCESSCODE), so a null sysRecode throws a NullPointerException exactly as it does today. Flipping it to SUCCESSCODE.equals(...) would quietly change that edge case, and that isn't the goal here.

The casts are the second concern. String.valueOf((Object) htmlJsonReBean.getDataObj()) forces the Object overload. Dropping the cast is safe only if getDataObj() returns Object (or a non-char[] reference type). If it returned char[], overload resolution would pick valueOf(char[]) and change the output, so I'll confirm the return type. It probably returns Object, which makes the cast pure noise. The cast is repeated for memberCode, shopdeCompanyurl and shopdeExchangeurl, and all three get the same treatment.

The (UmUserinfoapplyDomain) casts on the query results appear where a UmUserinfoapplyReDomain from SupQueryResult.getList().get(0) is passed to setUmUserinfoapplyDomain. Removing them compiles only if UmUserinfoapplyReDomain is a subtype of UmUserinfoapplyDomain, which the downcast-free assignment requires. That seems likely given the Re-suffix naming, but I need to verify the class hierarchy and the setter's parameter type. Once both casts go, the UmUserinfoapplyDomain import has no remaining use in the file and should be removed. I'll check that no other reference to it is left.

I considered going further, for example a helper to test "is this response successful", since the null-check-then-compare pattern repeats. That reaches beyond a literal-to-constant swap, though, and would touch more call sites than needed. I'm keeping the change minimal and mechanical, so review can confirm equivalence line by line.

For tests, the useful pins are behavioural. The phone-availability endpoint should return a bean whose sysRecode equals HtmlJsonReBean.ERRORCODE when the phone is already registered, and a default bean otherwise. The binding and shopde flows should still treat a SUCCESSCODE response as success and anything else as failure with the existing messages. The shopde domain should still carry the string form of dataObj in memberCode, shopdeCompanyurl and shopdeExchangeurl. The applying-user lookup should still attach the first query result to setUmUserinfoapplyDomain when the list is non-empty.